Some shared pieces — the application class, the API token helper, the simple HTTP subscriber, and probably app utilities — now live in a core package. This start screen still points at the old locations. It needs to follow them so the project builds and the school-token start flow keeps working.

This start screen fetches the school API token for the current host and then goes to the next screen. It uses WeldemexApp, ApiTokenUtils and SimpleSubscriber, imported from com.weldemex.kuozhi.ui.app, com.weldemex.kuozhi.module.user.dao.helper and com.weldemex.kuozhi.util.http. Those classes now exist under com.weldemex.kuozhi.core at the matching subpackages, so the old imports need repointing. I'm only changing imports, not behaviour. StartActivity stays in com.weldemex.kuozhi.ui.app.start, and SchoolServiceImpl and SchoolToken keep their packages.

Leaving forwarding classes at the old paths would keep two copies of the app singleton, so I'd rather move every caller. The presenters and service classes need the same import change. I still need to check the manifest's application name and any reflection or string references to the old class names. The best test is a clean build with nothing left referencing the old packages, plus a launch showing that the token is still fetched and stored.